In the trim-audio dialog, when a clip plays through to the end, the controller's play/pause icon and playback state are not fully reset the way a manual pause resets them. The dialog should return to the same paused state as after a user pause, so that the next tap plays again.

In onCompletion the listener currently only sets isPlaying to false, then sets needsSeek and calls resetPlayback. Separately, the UI callback that makes ivControllerPlay visible also swaps in R.drawable.ic_black_play whenever isPlaying is false, presumably to patch over the icon that completion never updates. Completion therefore bypasses whatever the normal pause path does. That path probably also updates the icon and any other state. The result is two places that own the icon.

I'll make completion call pausePlayer(), so the end of playback goes through the same path as a user pause. Then I can drop the icon override in the time-update block, which now only makes ivControllerPlay visible and sets the time text from trimStartUs and durationText. I still need to confirm that pausePlayer() really sets isPlaying to false and the play icon, and that it is harmless to call on a player that has already finished. A test should play a trimmed segment to the end and check three things: the play icon shows, a tap restarts from the trim start, and the icon does not flicker during later time updates.